The Robolectric UI test classes leak state through the SoundManager singleton. It keeps the application it was first created with, so later test classes reuse a stale instance from an earlier class. Each test class should start with a fresh SoundManager so results don't depend on run order.

SoundManager (in com.welritia.game_util) probably holds its singleton in a static field named "instance", built against whatever application it was first handed. Robolectric probably gives each test class its own application, but static fields survive between classes. So a later class gets a SoundManager tied to an application that no longer applies. In SessionTest, the @After stop() only disconnects the SocketManager for the dashboard. Nothing resets sounds.

Adding a reset method to SoundManager would change production code just for tests. Instead I'll null the static field by reflection from each test's teardown. I'll put it first in stop(), so it runs even when dashboard is null. stop() now has to declare throws Exception, because getDeclaredField and set can throw. The helper is a small private static method, copied into each UI test class rather than shared, since these classes have no common base. RulesTest has no @After yet, so it needs one. If the field is ever renamed, the teardown fails loudly, which is what I want. A check should confirm that each class builds a new SoundManager with its own application.